When the app lock screen opens with no password attempts left, account recovery fires twice: once when the screen starts and again right after in onResume. It also keeps running whenever the accounts table changes later. Recovery should run once per lock event, and it should not repeat on later database updates.

Right now the start path calls refreshAttempts and, if passwordAttemptsLeft is 0, calls recoverAccounts(true). onResume does the same check, and in a normal lifecycle it runs right after start. So a zero-attempts launch triggers recovery twice. Inside recoverAccounts, the launch on ServiceLocator.appScope collects getAccounts().distinctUntilChanged() forever. Each non-empty emission rebuilds resetCode and reruns the reset logic. Each duplicate call also leaves another long-lived collector in app scope. These collectors probably outlive the presenter and pile up.

I'll set a recoveryRequestedOnStart flag when the start path triggers recovery. onResume will skip recovery while the flag is set and then clear it, so a later resume with zero attempts still recovers. I'm keeping onResume's check because the user can come back to the screen without a fresh start. To make each request one-shot, I'll take the first emission with first() instead of collecting. Tests should check that start followed by resume calls recovery once, that a second resume calls it again, and that a later accounts emission does not rerun it.